On the damaged-car list screen, a failed "load more" request leaves the page counter advanced and the list footer stuck, so the user cannot retry that page. Resetting the filter drawer does not return to the first page. Also, pending handler callbacks can fire after the view is destroyed.

Right now OnFaild only stops the refresh spinner with swi.setRefreshing(false). The page field has probably already been incremented before the load-more request, so a failure leaves it pointing at a page that never arrived. The next attempt then skips that page, and the adapter is never told the load failed, so its footer does not offer a retry. I want to step page back and call mAdapter.loadMoreFail(). I only do this when page > 1, because a failed first-page load is a refresh failure and the spinner reset already covers it. Decrementing at page 1 would also break the next request.

The reset branch clears param and selectServiceItem but keeps whatever page it was on, so getData() asks for a deep page under the new filter. I set page = 1 before calling it. In onDestroyView I clear myHandler3's callbacks and messages, with a null check, before unbinder.unbind(), so delayed work cannot touch views that are already unbound. Tests should check that page returns to its old value after a load-more failure, that page 1 is left alone on failure, and that reset requests page 1.